The device-info helper in `Device` crashes with a `SecurityException` when the app lacks phone-state permission, for example when a user denies it at runtime. It reads IMEI, IMSI and the phone number from `TelephonyManager` at these points. Missing identifiers should just stay empty instead of bringing down the app.

Today the code reaches `tm.getDeviceId()`, `tm.getSubscriberId()` and `tm.getLine1Number()` whenever `tm` is non-null. These calls throw `SecurityException` if the permission isn't granted, and nothing catches it, so the whole device-info setup fails. The standalone IMEI getter has the same problem. I'll wrap those calls in try/catch for `SecurityException` and log it with `printStackTrace`, matching how the surrounding code already handles the exception it catches just above. Checking the permission up front would also work, but catching is smaller and also covers cases where the platform denies access anyway.

There is an edge case. If `getDeviceId` succeeds and a later call throws, the earlier values stay set and the rest stay at their prior values, probably null. The phone-stripping code after the block is already guarded by `TextUtils.isEmpty(phone)`, so a null phone is handled. The IMEI getter then returns null. A test should run without the permission and confirm there is no crash, with null or empty identifiers.